Users cannot publish a new dynamic from the app. The repository offers fetching and commenting on dynamics but has no way to post one, so the send screen has nothing to call. The app should be able to post a dynamic's text, location and uploaded photos to the server, with the result delivered on the main thread.

Right now BaseDynamicRepository wraps DynamicClient calls such as sendDynamicComment. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but nothing posts a whole dynamic. The send presenter needs one call, after the photo uploads finish and their storage nodes are put into the send bean. That call should post the bean and report back on the main thread so the view can show a snack and close. I'll add a sendDynamic method to the repository that takes a SendDynamicDataBeanV2. It follows the same threading pattern as sendDynamicComment.

The client side needs a matching endpoint, a JSON @Body POST to api/v2/feeds rather than form fields, since the bean carries a list of nodes. The response shape isn't pinned down yet, so I'll type it as Observable<Object>. A test should check that the repository hands the bean to the client unchanged and delivers the result on the main thread.